The POI list fragment talks to the loader framework through members with unclear names: an interface called androidx.g.a.a_2.a_3, a loader type c_2, and methods named a and d. Nobody can tell which loader callback does what without tracing argument counts, and the code probably doesn't build against the published androidx loader library. I want this fragment to use the standard loader callbacks and LoaderManager calls by their real names, with its behaviour unchanged. The other loader-based fragments should be brought in line the same way.

Today AbstractPoiListFragment implements androidx.g.a.a_2.a_3. Its setup starts loader 0 with getLoaderManager().a(0, null, this), and onDestroy releases it with a(0) before resetting and nulling listView. It has three overrides all called a. The one taking an id and Bundle returns a c_2<Cursor>, a CursorLoader whose d() returns loadCursor(). The one taking a loader and data casts the data to Cursor and uses it only if the activity isn't gone and listView is non-null. The one taking only a loader sets the adapter to null under the same guard. The only thing telling these apart is their parameter lists, which makes the code hard to read and ties it to names the real library doesn't expose.

My plan is a one-to-one rename to androidx.loader.app.LoaderManager.LoaderCallbacks with onCreateLoader, onLoadFinished and onLoaderReset, androidx.loader.content.Loader, initLoader and destroyLoader, and loadInBackground on the CursorLoader. I'll keep the raw LoaderCallbacks type and the Object data parameter rather than switching to LoaderCallbacks<Cursor>. FullScreenPictureFragment, TripListFragment and RegisterGuideFragment get the same raw form, and a generic signature would also change what subclasses see. Loader id 0, the null Bundle, the order in onDestroy and the null/activity guards all stay as they are.

Other things still need a look. The comment says the location subclass restarts the same id, so that subclass probably still calls the old restart name. The anonymous CursorLoader has more overrides after loadInBackground, and any that use short names need checking too. A test should check that id 0 is created on setup and destroyed in onDestroy before listView is reset. It should check that onLoadFinished ignores results when the activity is gone or listView is null, that onLoaderReset clears the adapter, and that loadInBackground delegates to loadCursor.